The wallet tests only exercise the default product variant. The Yrwb variant reaches withdrawal through a different flow, Mine → balance → withdraw, and that flow asks for a payment password, but nothing covers it. We want a test that runs the Yrwb withdrawal the way that variant's users reach it. It should check that a too-short password is rejected locally. It should check that the server's "请先设置支付密码" and "支付密码错误" messages reach the user and that no money moves on those failures. It should also check that the correct password books the withdrawal and lands on the withdrawal records.

The wallet tests run under Robolectric against the default build resources. The Yrwb withdrawal flow is gated by a boolean resource, R.bool.feature_withdraw_yrwb_flow, and in the default build it is presumably false. So every existing test takes the non-Yrwb path, and the password step in WithdrawalActivity (llPayPassword, etPayPassword) is never reached. I want to test that variant without building a second flavour, and without touching production code to add a test-only switch.

The cleanest lever the code gives me is the resource itself. A Robolectric shadow on Resources can answer true for that one id and defer every other id to the real implementation. I do not want to copy the rest of the resource table or stub other flags. Calling through via reflector with a @Direct interface keeps all other booleans as built, which matches how the variant actually differs. I apply the shadow only through @Config on the one test, so the other WalletTest cases keep the default behaviour. A qualifier-based resource override would need a new resource file in test resources and would affect the whole test class, so the per-test shadow is narrower.

The test follows the variant's real entry. It creates an account, credits 100, and opens the wallet. It adds a withdrawal account via MineRepository.addWithdrawal, taps btnWithdraw, and expects a WithdrawalActivity. First it asserts that llPayPassword is shown, which proves the flag took effect. It waits for tvMax to show the available amount, picks the account row, and enters 30.

Then come the edge cases, in order. "123" is too short and must only toast withdraw_enter_pay_password, so nothing is sent. "123456" with no password set must surface the server's "请先设置支付密码" as-is. After setPayPassword("", "654321") the same wrong input must give "支付密码错误". At that point the backend balance must still be 100, so failed attempts debit nothing. Finally, "654321" must open WithdrawalRecordActivity and leave 70 in the account.

New imports are needed: Resources, the Robolectric annotations, ShadowResources, and the reflector utilities. The shadow class lives at file level so @Config can reference it. I still need to confirm that the harness helpers (pickRow, toasts, nextActivity) behave the same under the shadow. I also need to check that the backend fake enforces the payment password the way the real server does, because this test relies on those exact messages.